Stepping into a soul portal is supposed to carry the entity to the portal's destination dimension, or back to the overworld if it is already there. Today the default dimension-change handling applies nether-style portal search and placement. Travel should simply go to the target level without that behaviour.

The portal block's collision handler runs only on the server side. It picks the target ServerLevel: the overworld if the entity is already in the destination dimension, otherwise the destination. It then calls the single-argument dimension change, m_5489_, on the entity. That plain call probably goes through the default teleporter behaviour, which looks for or builds a vanilla portal at the other end. That default is not what a custom soul portal wants.

Forge's changeDimension overload accepts an ITeleporter. An empty anonymous implementation falls back to the interface defaults and skips the vanilla portal logic. A dedicated teleporter class would be an option if position or portal placement needs special handling later, but nothing needs that yet. The null check on nextLevel stays as it is. A test should enter the portal from each side and confirm the entity lands in the right level with no nether portal created. I still need to check where the entity ends up positioned, and whether a cooldown stops it bouncing straight back.